When I go back from a detail screen while viewing Charts, the title shows "TV Shows" instead of "Charts". Going back after switching from TV shows to Movies can also show the wrong title. The toolbar title should always match the section whose tabs are visible again.

When the last overlay fragment is popped (back-stack count of 1), the back handler makes the tab layout and pager visible again. It then picks the title from `isTVShowsVisible` alone: "Movies" when it is false, "TV Shows" otherwise. That flag cannot tell Charts apart from TV shows, so Charts probably leaves it true. Also, the Movies navigation branch rebuilds the pager with `TYPE_MOVIES` but never clears the flag. After visiting TV shows and then Movies, back navigation therefore restores a TV title over movie tabs.

I reset `isTVShowsVisible` to false in the Movies branch. For Charts I check whether the pager's first page, `adapter.getItem(0)`, is a `ChartFragment`. This uses what is actually on screen, so I don't need a third flag that every drawer branch would have to keep in sync. I still need to confirm that `adapter` is the field that `setupViewPager` assigns, and that the Charts branch sets the flag the way I assume. A test should pin down that back from a detail fragment restores "Movies", "TV Shows" and "Charts" correctly after each drawer switch.